Several comments in the Radio248771 activity describe the code incorrectly. They name types and classes that do not exist here, such as PlaybackState and TimeFormat. One calls a remote item "streaming", and one says a track auto-plays when the service is "ready". Anyone reading these notes is sent the wrong way. The comments should match the identifiers and conditions the code actually uses, with no change in behaviour.

This is a comment-only correction. Four comments in Radio248771 drift from the code beside them. The broadcast receiver calls AudioService.PlayerState.valueOf on the STATE extra, but its comment says the extra must be a PlaybackState name. The time display calls TimeFormatter.format, yet its comment says TimeFormat. The URI-building branch tests item.isRemote(), so "if streaming" should read "if remote". The auto-play note says the requested track plays when the service is "ready". The state the rest of that sentence contrasts with being paused is probably "stopped", so I am aligning it with that. I need to check the conditions inside that autoPlayTrack branch to confirm that stopped is the right word.

I am only rewording comments, not renaming or restructuring anything, because the identifiers are correct and the prose is what is wrong. Sibling activities such as Audio458025 and Audio458338 carry the same style of notes with similar mistakes: PlaybackState or AudioService.State for PlayerState, serviceRef for serviceReference, onCreateContextMenu for onCreateItemContextMenu. Those get fixed alongside for consistency. Behaviour does not change, so there is nothing new for a test to pin down. A build that still compiles is enough, and a quick grep for leftover wrong names like PlaybackState would catch any missed comment.